The shared test base resets the app's static state before each test, but it leaves the stock master data alone. Tests that depend on the master list being empty or freshly loaded have to clear it by hand. Otherwise data from an earlier test leaks into the next one. That makes results depend on test order, and the settings screen tests are about to depend on this too.

AppTestCase already resets static state during per-test setup. It clears the SmartNoticeManager tables, the preference count and hash, and the Interest stock and index collections. MasterData.htStockMaster and MasterData.listStockMaster are static too, but nothing resets them. IntroATest works around this by clearing both at the start of its free-trial test. The new SettingATest opens SettingA and waits until MasterData.listStockMaster is non-empty. If an earlier test had already filled the list, that wait would pass at once, and the search assertions would run against stale master data instead of the freshly loaded list.

Clearing both structures once in the base class is better than repeating the two calls in every test class that touches the master list. I clear the hashtable and the list together so they never disagree. Once the base class does this, the manual clears in IntroATest are redundant and I drop them. The tests should show that each one loads its own master data, so passing depends on that load and not on test order.